Mapper classes bring in `mapper.DomainMapper` under the alias `DependencyProvider`, so they appear to extend some dependency-injection helper when they are really plain domain mappers. Readers are misled. Every mapper should name its actual base class directly.

Right now ClassificationMapper imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<IxriNorClassificationApiModel, StatePolicy>`. Its `map` turns classification API values into `StatePolicy` instances, so it is an ordinary DomainMapper subclass. The alias only changes what the reader sees, and it suggests a DI provider role that the class does not have. The same alias shows up in many mapper files across packages, including ConfigStateMapper, UserRolesMapper, TimeSlotListMapper and FreezeStateMapper. I am doing it in every file at once rather than just one, so the codebase ends up with a single name for the base class.

The fix is to import `mapper.DomainMapper` without an alias and write `DomainMapper<...>` in the supertype. The type arguments, the constructor call, and the `map` bodies stay exactly as they are. Because an import alias has no runtime effect, behaviour is unchanged and no new tests are needed; the existing mapper tests and a clean compile are enough. I still need to search the project for any remaining `as DependencyProvider` imports, so that no file is left on the old alias.